The import block at the top of the UtilsTest test class is out of order compared with the ordering convention the project's formatter or IDE applies. The `openMain` import sits in the wrong spot among the `com.lorveto.travel` imports, and the `java.*`/`javax.*` imports are in the middle of the file. Reorder the imports to follow that convention, so later edits produce clean, noise-free diffs and lint or format checks stop flagging the file.

Right now the test imports are sorted strictly by name. That puts `com.lorveto.travel.openMain` after the `message` package imports, and places `java.io.File`, `java.net.*`, `java.util.Calendar` and the `javax.crypto` imports between `io.reactivex.Observer` and `okhttp3`. That ordering probably comes from a different tool than the one the team uses now. So I'll match the layout the IDE produces. `openMain` goes directly under the other top-level `com.lorveto.travel` members (`AppHost`, `AppTest`, `app`). The `java` and `javax` imports move into their own group at the end, after the `org.junit` imports.

This is purely cosmetic. Kotlin import order has no effect on how names resolve, and no import is added or dropped, so the behavior of the test class stays the same. I won't reorder anything else or touch the class body. No new test is needed. It's enough that the file still compiles and the existing tests in `UtilsTest` keep passing. Running the formatter or lint once more afterward should produce no further changes to this file.